If the customer-info dialog closes before its order customer lookup returns, the late reply still tries to update the dialog's views and show a toast. This can crash the app or act on a dead screen. Replies that arrive after the dialog is gone should simply be ignored.

Every time the view is created, the dialog calls orderRepository.getOrderCustInfo with mPosId and mMobileNo. Its three callbacks, onError, onSuccess and onFailure, then use orderBnd and getContext() with no checks. The comment above the call says outright that they assume the view is still alive. If the user dismisses the dialog while the request is in flight, getContext() can be null and orderBnd points at a torn-down view. Toast.makeText or the binding writes in onSuccess can then throw. onSuccess also stores the result in mListCustInfoAddr, which a closed dialog no longer needs.

The fix I want is to return at the top of each callback when getView() is null, and to update the comment to match. I prefer that to cancelling the request, because I am not sure RetroCallback exposes a handle to cancel. It is also a guard that is hard to miss. A test should dismiss the dialog before the callback fires and check that no toast shows and nothing throws, for each of the three callbacks.